Confirming delete on the record detail screen should remove the record, show the screen as deleting while that runs, and only then go back. The screen's confirmed action and the view model's own delete and deleting state are not tied together today.

In RecordDetailScreenKt, the confirm dialog's callback is remembered as an nq0 built from currentViewModel, onBack and showDeleteDialog with kind 15. The primary action is another nq0, built from record, onStartSetup and setupRequest with kind 16. Kind 15 leads to PlayAction, which works on an ActionViewModel's busy flag. RecordDetailViewModel is an AndroidViewModel with its own deletingState, so the confirmed path never reaches its delete. I make RecordDetailViewModel an ActionViewModel and expose deleting as busy. PlayAction then hands kind 10 to delete. The lambda class is now MultiActionLambda, so both call sites here switch to it and keep the same arguments and kinds.

I route through the existing dispatch instead of calling viewModel.delete straight from the screen. That keeps one confirmed-action path. The constructor now takes only a SavedStateHandle, and I still need to check that the entry's default factory builds it that way. A test should confirm delete and check three things: deleting turns true, the record is removed, and onBack runs afterwards on the main thread. It should also check that the primary action (kind 16) still starts setup.